Several classes, SelectDirAdapter among them, post events through the unclear names c_2.a().d(...) instead of the standard greenrobot EventBus API. The calls should read EventBus.getDefault().post(...) so that readers understand them, the code builds against the standard library, and the comments describe the bus accurately.

Right now SelectDirAdapter's click handler refreshes mDirFragment with the tapped folder's path, fills a CrubBean with the folder's name and path, and sends it with c_2.a().d(crubBean). The import is org.greenrobot.eventbus.c_2. The intent is plainly a post on the default bus, but the name says nothing to a reader, and the comment above it also says "c_2". I am switching the import to EventBus and the call to EventBus.getDefault().post(crubBean), and changing the comment to match. Behaviour stays the same: the refresh still happens before the post, so subscribers still see the crumb after navigation has started.

The same mapping covers the other classes. a().d becomes getDefault().post, b becomes isRegistered, a(this) becomes register, c becomes unregister, and @j(a = ...) becomes @Subscribe(threadMode = ...). I am not adding a wrapper, because every other caller should use the library API directly. A test should check that tapping a folder delivers one CrubBean with the right name and path, after Refresh is called.